The composable content lambdas cast their composer to an opaque type, jz0, and call cryptic methods IO() and iI(). A reader can't tell that these mean "can we skip" and "skip this group". I want them to use the standard Compose Composer API, so the skip logic reads plainly.

Right now ContentLambda13.invoke casts its first argument to jz0. It then checks whether the low two bits of the changed flags equal 2 and composer.IO() is true. If so it calls composer.iI(). Otherwise it renders TextComposable3.render with the state label and onRetry. That is the usual Compose skip pattern. IO() is probably the skipping query and iI() the skip-to-group-end call, but the names hide that. Some siblings, such as SurfaceContent and ThemedContent, already cast to Composer yet still call IO() and iI(). So the fix is to use androidx.compose.runtime.Composer throughout, with getSkipping() and skipToGroupEnd(). I'd rather not rename methods on jz0 or wrap it. Using the real runtime type removes a layer of indirection.

The flag test and both branches keep the same structure. Only the type and the two calls change, and each file needs the Composer import. Every other content lambda in the project should get the same treatment, and any remaining jz0 references need a look. A test should show that content renders when the flags don't mark it skippable, and is skipped when (flags & 3) == 2 and the composer reports skipping.